The focus-timer screen works, but its code is misleading. The method that resumes the countdown is called pauseTimer, and the one that pauses it is called resumeTimer, so every call site reads as the opposite of what happens. There is also leftover clutter: a field that nothing uses, a debug string that is built and thrown away, and a raw list that needs a cast to read its entries. The goal is to clean this up so the code says what it does, with no change in how the pause, continue and reconnect flows behave.

Right now the private method named pauseTimer shows the pause button, hides rl_pause_layout and calls foregroundService.resumeTimer(). Its doc comment already says it is used by the continue button. The method named resumeTimer does the reverse: it shows the paused layout and calls foregroundService.pauseTimer(). The click handler routes tv_pause_minded to resumeTimer and tv_continue_minded to pauseTimer. The service-connected branch for state 2 also calls resumeTimer to show the paused layout. So the app behaves correctly, and only the names are backwards. The doc comments describe the real behaviour, which makes the mismatch easy to trip over.

I could rewrite the method bodies to fit their names, but that means moving more code and risks mixing up the layout changes. Swapping the names is simpler. Each body keeps its doc comment and its matching service call. Then I update the three call sites: the pause button, the continue button, and the state-2 reconnect branch. Every call has to flip together. If I miss one, a button would do the opposite of what it should, so I need to change all three at once and check that no other callers exist in the file.

While I am here, I'll clear out a few small things. The field mode is declared as 00 and never read, so I can delete it. The local message string in checkState is built and never used, so I can delete that too. onEntriesLoaded takes a raw List and casts the item at index 2 to SingleMindedEntry. Typing the parameter as List<SingleMindedEntry> matches the entries field and removes the cast. I still need to check that whoever calls onEntriesLoaded passes a list of that type, because if it passes a raw or differently typed list, the typed signature may cause warnings or compile errors there. The rule that the list holds at least three entries when there is no picker stays as it is.

A test should check behaviour, not names. Tapping pause should show rl_pause_layout, hide tv_pause_minded and pause the service. Tapping continue should do the reverse and resume the service. Reconnecting while the service reports state 2 should show the paused layout and the current remaining duration. All of these should behave exactly as they did before.